Plug-in code still builds against the concrete Lucy environment class and its old accessor names: the GUI manager, the model group registry and the env-status listener hook. The rest of the application is being moved to the environment interface with renamed accessors, for the user interface manager and the workspace manager. The application-pane tool base class still declares its plug and unplug methods on the old type, so it no longer fits the tool hierarchy. Port it to the interface, leaving the tool's behaviour and the order of its registration steps as they are, so tools extending it keep compiling and working.

ApplicationPaneTool extends AbstractLucyTool and overrides plugInto and unplugFrom, both typed on LucyEnv. plugInto registers the tool's long prefix with LongPrefixRegistry. It then creates an ApplicationPaneActiveSettable and puts it on the action bar from getGuiManager(). It records activeOnPlug and adds an ApplicationPaneCodecDelegate both as a workspace delegate codec and as a workspace status listener on getModelGroupRegistry(). Finally it registers an ApplicationPaneLifecycle there too. unplugFrom reverses each of these steps and nulls the fields.

The need comes from the environment type changing underneath it. Other add-ons, such as the ASTERIX decoder, the vertical view add-on and the workspace add-on, now take ILcyLucyEnv. On that interface the GUI side is reached through getUserInterfaceManager() and the registry side through getWorkspaceManager(). Because ApplicationPaneTool overrides methods from AbstractLucyTool, its signatures have to match the superclass. If the base class takes the interface, the @Override annotations only hold once the parameter type here changes as well. This is a mechanical port, not a redesign.

I could keep a LucyEnv overload and cast, or wrap the interface in an adapter that still exposes the old names. That would leave two entry points and muddle which one AbstractLucyTool actually calls. The other add-ons are doing a straight rename, so I follow that and change the import, the two method signatures and each accessor call. The getActionBar() call on the UI manager stays as it is; this file uses getActionBar() while other add-ons call getActionBarManager(). I'm not changing that here, but it is worth confirming that the UI manager really exposes getActionBar(). The same goes for the workspace manager: I need to check that it offers the add/remove calls for the delegate codec, the status listener and the application pane lifecycle. The Javadoc links that read #plugInto(LucyEnv) must change to #plugInto(ILcyLucyEnv), or the doc build will flag broken links. I'll also fix the comment on longPrefix that mentions the old type.

The edge cases are mostly about order, which must not change. The settable is configured from properties before its property change listener is attached, and activeOnPlug is read only after configuration. The codec delegate is registered and removed as both codec and listener. In unplugFrom the prefix is freed first, then the settable is removed and set to null, then the codec and the lifecycle. LongPrefixRegistry.getInstance(aEnv) now receives the interface, so I need to check that it accepts ILcyLucyEnv and keys on the same instance. Otherwise the prefix uniqueness check could silently split into two registries.

Other places also have to change, and probably include subclasses of ApplicationPaneTool that override plugInto or unplugFrom with the old type. ApplicationPaneActiveSettable, the codec delegate and the lifecycle class may also reach into the environment through the tool. LongPrefixRegistry needs the same treatment. A project-wide search for LucyEnv, getGuiManager and getModelGroupRegistry will find the rest.

A test should plug a small concrete subclass into an ILcyLucyEnv. It should check that the settable appears on the action bar and that the codec delegate is registered as both codec and status listener. It should also check that the lifecycle is registered with the workspace manager. After unplugging, all of these should be gone and activeSettable should be null. Plugging a second tool with the same long prefix should still throw IllegalStateException while the first is plugged, and should succeed after the first is unplugged.